On the POI detail page, the shown-controls check looks up the like and collect controls by id across the whole screen. The post cards in the list carry views with those same ids. The check should confirm the bottom bar's own like and collect controls, not whichever match comes first.

ControlsShownTest currently passes "打卡", "导航", "tv_like" and "tv_collect" to shown(). For the id names, that lookup probably finds the first view with that id anywhere in the activity. The post cards in the list also have a tv_like and a tv_collect, so the check can pass on a card's view even if the bar's own controls are missing or hidden. The companion test in POIDetailActivityTest hits the same problem and handles it by reaching the bar through a fixed child path under android.R.id.content.

Here I want something sturdier than a child index. The check-in button "打卡" sits in the bottom bar, so its parent is the bar ViewGroup. I can call findViewById for R.id.tv_like and R.id.tv_collect on that parent and pass each result to shown() with a label. "导航" stays a plain shown() check. This depends on shown(view, label) accepting a view, which the call check already does, and on "打卡" being a direct child of the bar, which still needs a look. If the bar is missing either control, the test should fail.